Running the manually triggered accounting job repeatedly leaves database connections held. The job's DAO calls that fetch queued jobs and update their status (RUNNING, COMPLETE, IN_ERROR) run outside any transaction, and those DAO sessions are only closed when a transaction ends. After enough runs the connection pool is used up and the accounting process stops answering other requests, such as looking up account reason codes. The job's reads and status writes should release their connections when each one finishes. A failing job should still end up IN_ERROR, and the process should keep serving other calls however often the job runs.

Today execute() calls fetchJobsReadyForExecution() on the accounting job DAO directly, both before its loop and after each batch. triggerJobs() then calls saveOrUpdate(job) to mark a job RUNNING and merge(job) to mark it COMPLETE or IN_ERROR, again without any transaction around them. The command itself runs through accountingService, which probably has its own transaction. The bookkeeping around it does not. Because the DAO's session is closed only at the end of a transaction, every fetch and every status write leaves a session, and its pooled connection, open. Each run adds more, and once the pool is exhausted nothing else in the process can reach the database.

I could mark execute() or triggerJobs() @Transactional. That would put the long-running command inside the same outer transaction as the status writes, so a failure would roll back the IN_ERROR mark along with everything else. It would also hold one connection for the whole batch. Self-invocation of triggerJobs from execute would not go through a proxy anyway. Instead, I'll wrap each DAO call separately in a TransactionTemplate built on the PlatformTransactionManager qualified as "accountingTransactionManager". A small generic helper, inTransaction, does the wrapping. Each read or write then commits and closes its session on its own. The RUNNING mark is committed before the command starts, and the IN_ERROR merge in the catch block happens in a fresh transaction that the failed command cannot poison. The while loop keeps the same shape; it just re-fetches through the helper.

The bean name of that transaction manager needs checking in the Spring config. Because the class is wired by @Autowired fields, the new field also needs the matching @Qualifier. saveOrUpdate probably returns a value, because a void call would not fit a TransactionCallback lambda, whose doInTransaction must return one. That is worth confirming at compile time.

The test should insert a READY ARREARS job whose detail points at a nonexistent period, so the command fails. It should then call execute() more times than the pool has connections (20 appears to be the pool size), and assert two things: the job ends up IN_ERROR, and an unrelated bus call such as fetchListAccountReasonCode still answers. It should avoid the scheduled run at the start of each minute, and it needs a timeout so that a hang shows up as a failure.